The method in the settings screen that opens the share bottom sheet is called showPurchaseView. Its inflated root view is called orderView. Nothing is being purchased or ordered here. The view is the share dialog, with options to share to a WeChat friend, to Moments, to favourites, or to cancel. The misleading names make the code confusing to read and maintain. The same wrong name also appears in the promotion and profile screens. The name of this method and of its local view should say what they actually do. Behaviour should stay exactly the same.

In SetActivity, the click handler's shareLayout case calls showPurchaseView. That method builds a Dialog with R.style.MyDialog and inflates R.layout.dialog_share into a local called orderView. It then looks up shareToWXFriend, shareToWXFriendCircle, shareToWXCollection and the cancle ImageView from that view. Each share option's listener ends in sendToWX. The method then sets the window to full width with wrap-content height and shows the dialog. Nothing about purchasing or orders is involved. The names look like they were copied from a different dialog and never adjusted. PromotionActivity has the same showPurchaseView name for its share sheet. SelfActivity uses it for the avatar camera/gallery chooser, which is a different dialog again. So the name now means two unrelated things across the project.

I'll rename the method to showShareDialog and the local to shareView. The call site in the shareLayout case must be updated in step. The method is private, so no other class can depend on it, and the compiler will flag any call I miss. I'm keeping the cancle identifier as it is. It is a view ID tied to the layout file, and renaming it means touching the XML, which is outside this cleanup. I'm not restructuring the dialog code either, even though it is duplicated with PromotionActivity's version. Pulling it into a shared helper is a larger change, and I want this one to be purely about names. To keep naming consistent, PromotionActivity gets the same showShareDialog name. SelfActivity's chooser becomes showPhotoDialog, which matches its dialog_photo layout.

There is no behavioural edge case, because the dialog style, layout, window attributes and listeners all stay the same. A test would only need to check that tapping the share row still shows the dialog_share sheet and that each option still ends in sendToWX. Building the project is enough to confirm that every reference was updated.